The network listener callbacks are named inconsistently across the app, and the group-list error listener still uses its own names. Every listener should implement the same two callbacks, onResponse and onError, so that the shared listener contract compiles and behaves uniformly.

GroupListErrorListener implements NetworkResponseListener with two methods: a boolean one, now called onResponseError, and a void one, now called onNetworkError. The boolean one parses a non-empty error body as a login result while the activity is alive. The void one reports onGroupSelected(null) on a network failure unless the activity is detached or finishing. Other implementers, such as GroupLoginHelper and UpdateBuilder, already use onResponse returning boolean and onError returning void. LoginFailureCallback is being moved to those names too. Both methods here carry @Override, so they stop compiling once the interface uses the new names.

I only rename the two methods and keep the bodies as they are. Renaming the interface back would mean touching every other implementer, which is the wrong way round. Other implementers and any callers of the interface probably need the same check. A test should confirm that a non-empty body still reaches the login-result handling through onResponse. It should also confirm that onError still ends in onGroupSelected(null) unless the activity is detached or finishing.